When writing a compressed image fails, the item is still marked as compressed and pointed at a file that may be broken or missing, and the output stream can be left open. It should instead stay uncompressed and keep its cut file. Separately, the extracted palette colours should be listed with the most common first.

At the moment the compress loop opens a FileOutputStream, writes the bitmap, flushes and closes it inside a try. If anything throws, the catch prints the stack trace and then falls through, so setCompressPath and setCompressed(true) still run on an output file that is probably incomplete. If the exception comes before close, the stream also leaks. I'll turn this into try-with-resources so the stream is always closed, and add a continue in the catch so a failed item is skipped and keeps its cut path. I prefer continue over adding a success flag because the loop already moves item by item. A test should force the write to fail, for example with an unwritable path, and check that the item is not marked compressed.

For the colours, Palette's getSwatches gives no order I can count on, and the list it returns may not be mutable. So I'll copy it into an ArrayList and sort by descending getPopulation before summing. A test should check that the colours come out heaviest first.